The file utility class is hard to read in a few places. It passes bare numbers where the platform has named constants: the mode argument when opening shared preferences, and the mode values for initialising and branching on the AES cipher. A ZIP archive is also held in a one-letter variable `z`, both in the extraction routine and as the parameter of `unzipLibs`. A reader has to remember what `0`, `1` and `2` mean and what `z` is. The code should state its intent on its face, with no change at all to what it does at runtime.

Right now the class writes a string to a file and mirrors it into shared preferences opened with `getSharedPreferences("", 0)`. The read path falls back to those same preferences, opened the same way, when the file content is empty. The AES helper branches on `aesState == 1` and `aesState == 2`, then calls `cipher.init(1, ...)` or `cipher.init(2, ...)`: encrypt and Base64-encode in the first case, Base64-decode and decrypt in the second, and return an empty string otherwise. Two places work on an archive through a variable named `z`: the extraction routine that opens `new ZipFile(from)`, and the public `unzipLibs(ZipFile z, String dest)`. Each checks the size or iterates `entries()` and reads entries through `getInputStream`.

Nothing is broken. The problem is only that the literals hide meaning. `0` is `Context.MODE_PRIVATE`, and `1` and `2` are `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE`. Those constants have exactly these values, so using them changes nothing at runtime. The comparisons on `aesState` keep working for callers who still pass `1` or `2`. Renaming `z` to `zipFile` is purely local, because a parameter name is not part of a Java method's signature. Callers of `unzipLibs` are unaffected.

I considered going further: turning `aesState` into an enum or boolean, or splitting the AES helper into separate encrypt and decrypt methods. That would change the method's signature and force changes at every call site, which goes beyond a readability cleanup. Using the framework's own constants keeps the existing contract and still makes the branches self-explanatory. I also leave the empty preferences name and the empty-catch behaviour alone, since touching them would change behaviour.

The edge cases are about completeness. Every use of the old name has to move to the new one: the size check, `entries()`, and the `getInputStream` call inside the extraction loop in the first routine, plus `entries()` and `getInputStream` in `unzipLibs`. A missed one would simply fail to compile, which makes the rename easy to verify. On imports, `Cipher` is already used in this method, so it is probably imported. `Context` is probably imported because `c` is a context, but I should check that before relying on `Context.MODE_PRIVATE`.

No other file needs to change. A test should pin down that the cipher helper still round-trips: encrypting with mode `Cipher.ENCRYPT_MODE` and decrypting the result with `Cipher.DECRYPT_MODE` gives back the original text, and any other mode returns an empty string. A second test should check that a value written through the preferences path is read back when the file is empty. Another should check that `unzipLibs` still extracts a sample archive's library entries to the destination.